The send/share config screen shows two title bars stacked on top of each other. One comes from the activity and one comes from the hosted fragment. The screen should show a single title bar, the fragment's own, so it looks like the other fragment-hosted screens and does not waste vertical space.

SendConfigActivity uses the activity_fragment_with_toolbar layout and calls initToolbar() in onCreate. The SendConfigFragment it hosts apparently brings its own toolbar, and that duplication is why two bars appear. I could strip the toolbar from the fragment instead. But the fragment's bar probably carries screen-specific actions, and the plain activity_fragment layout is already available for hosts that don't need their own chrome. So the activity drops its toolbar: switch getLayoutId to activity_fragment and stop calling initToolbar(). I should check that nothing else in SendConfigActivity or BaseActivity relies on the activity toolbar existing, such as back navigation or title setting.

In ShareConfigTest, once the fragment is resolved from the support fragment manager, I'll assert that the fragment view's R.id.toolbar is the same object as screen.findViewById(R.id.toolbar). If the activity still had its own toolbar, findViewById would return the activity's view rather than the fragment's, so assertSame fails. That pins the "only one title bar, the fragment's" outcome.